Single-use click and selection signals exposed by view models across the app are wrapped in a type named Resource2. The name says nothing about the wrapper's purpose and reads like a data-loading result. Readers should be able to tell at a glance that these values are one-shot UI events, handled once by `getContentIfNotHandled`, so the name should say that.

Right now `onCompetitionClicked` in CompetitionViewModel ignores the position. It reads the current CompetitionsData and, if there is one, sets a fresh Resource2 around its competitionDetail on `_competitionClickEvent`. Nothing is emitted when there is no data. The view holders consume these wrappers through `getContentIfNotHandled`, so each wrapper is handed out once. That is event semantics, but the name Resource2 hides it. The same pattern appears in CompetitionDetailViewModel, DashboardViewModel, ProfileFrameViewModel and ProgrammingViewModel.

I want a pure rename to `app.util.Event`, not a reshaping of the wrapper. Behaviour has to stay identical: every click still builds a new instance, so re-selecting the same competition still notifies, and nothing is emitted without a value. Every import, field type, constructor call and KDoc mention has to move together, or the build breaks. Any other users of the old name still need a look. A test should confirm that content is returned once and then null on a second `getContentIfNotHandled`, and that two clicks emit two distinct events.